The rendering thread's naming is misleading. MainActivity holds it in a field called playbackTimer, even though it runs wave loading, playback and export work. Its export format index is called "dimension". The code also has small nits: an "opnening" typo in a log message, and long literals written with a lowercase "l". The names should say what these things are, so that readers and tests (such as the settle helper in MainTestBase) refer to the thread and the export format clearly. Behaviour should not change.

RenderThread is the background worker that MainActivity drives with setTask and startRendering. It handles task 0 for playback, task 1 for reopening the file and loading wave info, and task 3 for export. Yet the activity field is named playbackTimer. The index ExportDialogListener passes for the chosen output format is stored in a field called dimension and set through setDimension. It is then handed to saveAudioFile as the format argument. Neither name matches what the code does, and the Javadoc already calls the field an "output format index". I will rename the field and setter to format and setFormat, update the comment above the task 3 branch, and rename the activity field to renderThread.

This is a pure rename, so every reference has to move together. That means the declaration, the creation in onCreate and onResume, releaseAudio's cancel-and-null, loadWaveData, the play toggle, ExportDialogListener's three setters plus setTask(3) and startRendering, and the settle predicate in MainTestBase. Comments that say "the timer" become "the render thread". I will search the project for any remaining playbackTimer or setDimension references, because the compiler will only catch the ones that fail to build. While in the file, I will fix the "opnening" log text and write -1L instead of -1l. In the comparison of findWaveDataInfoId against zero, I will use an int zero; the result is the same because of numeric promotion.

Nothing here should alter behaviour. The existing tests are the check: settle must still see the thread reach WAITING, and an export must still dismiss its dialog and scan the file on success. No new test is needed beyond making sure the suite compiles and passes after the rename.